Images loaded with round set still come out as plain center-cropped squares. The round option and its ring width seem to have no effect. Round images should be cut into a circle with a ring of the requested width. Images at different ring widths must never share a cached result.

Today loadImage builds its transformation list with only CenterCrop, then wraps it in a MultiTransformation with disk caching of all variants. The round and ringWidth arguments never reach that list, so callers asking for a round image get a square one. The fix is to add a circle-crop step, driven by ringWidth, to the front of the list when round is true, ahead of CenterCrop. The fallback branch that sets starmenu_default_tron_car is left as it is.

Glide's stock CircleCrop cannot draw a ring, so I use a new CustomCircleCrop BitmapTransformation. It delegates to ImageLoaderTransformationUtils.customCircleCrop. Its equals, hashCode and updateDiskCacheKey all derive from ringWidth, so a crop cached at one width is not reused at another. A versioned key lets me invalidate old crops later. I also update the comment on the ordering. A Robolectric test should load a solid red picture with round = true and ringWidth = 4. It should then check that the corner pixel is transparent and that a pixel near the top edge differs from the centre pixel.